In the must-learn course screen, the right-hand video list keeps two separate records of the user's tapped video: a list index and the video itself. Only the video is needed to open the right one after the sequence check. The leftover index should go so the selection has a single source of truth.

In MustLearnCourseFragment, the onItemClick handler on the right-hand list does two things. It saves the tapped position into rightSelectIndex, and it saves the VideoBean from rightAdapter.getDatas() into rightSelectVideo before sending the staffId/videoId check. The comment there already says the CheckPositionVideoSeq reply opens the video kept in the field, so a later change to the right-hand list cannot alter what plays. That makes the index redundant. Worse, it is a trap: an index points into a list that may be refreshed or swapped when the left category changes, so any reader of it could open the wrong video.

I'll delete the field and its assignment and keep rightSelectVideo as the only record. Before that, I still need to check the rest of the file and any subclasses for leftover reads of rightSelectIndex, and any such read has to move to rightSelectVideo. A test should tap an item, then replace the right list before the reply arrives, and confirm that the originally tapped video opens.